In the cart screen, the header and card backgrounds and the header text are styled through helpers with unclear names, so it is hard to tell what each call does. Styling should go through clearly named, readable helpers and look exactly the same as today.

In onCreateView, CartFragment colours proceedLayout from session.getButtonColor(). It then passes headerBackground and cardLayout to e.a_2.g(session, …) and headerText to q2.a_2.c(session, …). From how they are used, the first helper probably applies a session-driven background and the second a text colour, but the names say nothing, so anyone reading this method has to dig into the helpers to learn what they do. I want calls that explain themselves: BackgroundTinter.applyBackground for the two layouts and AppUtils.applyTextColor for the header text, both taking the same (session, view) arguments.

I'd rather point the calls at well-named helpers than inline the colour logic here. That logic is probably shared with other screens, and copying it would let them drift apart. The helpers' bodies must match the old ones exactly. That includes the Color.parseColor case the comment warns about, where a colour string in a format it rejects stops onCreateView. The other callers of the old helpers still need a look and probably move in the same pass. A test should check that the header, card and header text get the same colours as before for a given session.